When contact head items get reused, they show stale state. An empty slot can still display the avatar of the contact it last held, and a contact can keep the selected-style background from an earlier use. Each item should show only its own current state.

In ContactHeadAdapter's getView the holder is reused across positions. The branch for a real contact makes nameText and deleteButton visible but leaves avatarImage's background alone. Further down, the background is set to R.drawable.icon_selected, so a recycled view probably carries that highlight onto a contact that should not have it. The other branch hides the name and delete button but leaves the old drawable and the old tag on avatarImage. So the slot still shows the previous contact's picture. The comment says the tag holds the icon during the image call and the contact afterwards, so a leftover tag probably also confuses whatever code checks it.

My fix is to reset state inside each branch: clear the background to 0 for contacts, and null out the image drawable and the tag for the non-contact case. I could reset everything at the top of getView, but that would also wipe the image and tag for contacts just before the tag-based image call, which could cause flicker. I still need to check how the later code reads the tag. A test should recycle a view from a contact into an empty slot and check there is no image and no tag. It should also recycle a highlighted view into a contact and check the background is cleared.